The data binding implementation classes compare variable ids and field ids against bare integer literals. For example, 3 stands for the "handler" variable, 24 for "viewModel", and 0 for a whole-value change. These numbers come from the BR id table, but nothing ties the literals to it. If the table is regenerated with different numbering, for instance after a variable is added or renamed, setVariable stops recognising variables and property notifications fire under the wrong id, with no compile error. The binding classes should stay correct when the BR numbering changes, across every binding implementation in the app.

Today each binding implementation hardcodes the ids it depends on. In the pay-detail binding, setVariable checks whether variableId equals 3 before calling setHandler with a PayDetailActivity. setHandler then calls notifyPropertyChanged(3). Each onChangeHandler* method checks whether fieldId equals 0 before setting its dirty bit and requesting a rebind. There are seven of these: StartTime, Total, Amount, Data, Editable, EndTime and Sum, covering bits 0x1 through 0x40. The comments even describe 3 as the id of "handler". The literal is doing the job of a named constant, but the compiler never links the two.

The cause is simple: the values match the current com.zenvivex.benefiter.BR assignments only by coincidence of ordering. BR ids are probably assigned alphabetically across every bindable name in the module. Adding any new variable that sorts before "handler" would shift it, and "viewModel" at 24 is even more exposed. If that happens, setVariable returns false for the real handler and the activity never gets bound. In the other direction, listeners registered on the binding would see the wrong property id. The 0 for the whole-object change is steadier, but it is still a convention that BR._all expresses.

The fix is to reference BR.handler, BR.viewModel and BR._all by their fully qualified names in place of the literals. I use fully qualified names rather than an import so that each edit stays a one-token swap in lines that can otherwise be regenerated. I could instead declare private static final int constants in each class, but that duplicates the table and brings back the same drift. Using BR directly makes a rename a compile error instead of a silent mismatch. The dirty-flag bit masks are local to each class and do not depend on BR, so they stay as they are. The now-stale comments that mention 3 and 0 are harmless, but I should probably update them while I am in the file.

The same pattern needs to change everywhere it appears. That includes the settings, WeWish-unpassed, dialog-connect, common-web, common-select and apply-success bindings, which all use handler, and the goldbean shop header, which uses viewModel. Other binding classes I have not opened yet still need a look for the same literals. I also need to confirm that BR in com.zenvivex.benefiter actually declares handler, viewModel and _all with the values the literals had. Otherwise the behaviour changes rather than staying the same. Classes whose handler is typed to a different activity still use the same BR.handler id, since BR is per module rather than per layout.

A test should bind a real activity through setVariable(BR.handler, activity) and assert that it returns true. It should then set one of the observables, for example the ObservableBoolean editable, and check that the binding rebinds. A property-change callback on the binding should receive BR.handler when setHandler is called. A compile-time check that the former literal values still equal the BR constants would also catch an accidental renumbering before release.